The main activity carries some needless verbosity: a redundant cast on the WebView lookup and a fully qualified outer-class reference when fetching the error string. Tidy both up so the code reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.webView) is explicitly cast to WebView. The generic signature of findViewById on AppCompatActivity probably already infers the return type from the assignment target, so the cast is noise. In onReceivedError, which lives in an inner client class, the error HTML pulls its message through MainActivity.this.getString(R.string.html_text). I expect the inner class to be non-static and not to declare its own getString, so a plain getString call resolves to the enclosing activity anyway. I'll confirm that before dropping the qualifier.

Both edits are purely cosmetic. The same view id gets bound, and the same string resource gets inserted into the same markup. The about:blank load and the isForMainFrame check stay as they are. No other code needs touching, and no new test is warranted. An existing check that the error page still shows the localized text after a failed main-frame load would cover it.